getLanguages wraps its emissions in the same try/catch as the clearConfig call. As a result, an exception thrown by whoever collects the flow is caught and turned into a "Failed" emission, which breaks flow exception transparency. Only clearConfig failures should become "Failed"; collector exceptions should reach the collector unchanged.

Today getLanguages emits UnmarkedStateValue and the ErrorStateValue holding clearConfig's result, all inside one try block. If a downstream operator or collector throws while handling either value, that exception travels back through emit into this catch. The catch then calls emit again. Emitting after a downstream failure violates exception transparency and probably surfaces as an IllegalStateException instead of the collector's own error. It also hides real downstream bugs behind a "Failed" message.

I'll move UnmarkedStateValue out of the try so it still goes out first. Only clearConfig goes inside the try, and its value is captured in a local. When clearConfig throws, the catch emits DataStateValue with "Failed" and returns from the flow, so no ErrorStateValue follows. The normal ErrorStateValue emission then happens outside the try. I prefer this to a catch operator because the existing shape and its ordering comment stay intact. Tests should check three cases. On success, the flow emits Unmarked and then ErrorStateValue with the result. When clearConfig throws, it emits Unmarked, then "Failed", then completes. When a collector throws on the first value, the collector receives its own exception.